The engine card row in the speech engine selection list is out of step with the shared speech screen helpers. It still relies on older helpers and tag types for the selection state, the language note, the download action, the status text and the row's tags. The row should use the current tag model. Recommended and selected tags should appear as chips under the header, and streaming and developer facts should be joined into the size summary line. The language note should come from the same view of the user's settings that decides the selection state. With no settings, the row should show no language note.

Today the card body in SelectionComponents gets its selection state from SpeechScreens.resolveSelectState and its language note from resolveRecommendation. It takes the download action as a ResourceActionLabel from SharedUiHelpers.rememberDownloadAction and the status line from stateDescription. It then walks the tag set from AbstractDecoder.buildTagSet twice, once for each group, treating every item as a SelectionPart. The first pass keeps DownloadPlanPart and DownloadOptionsPart and hands them to SpeechScreens.ImportTile. The second keeps FactPart instances and PlainFactPart, and maps each one through factLabel into the " · " summary after the size label. All of these names belong to a model the shared helpers no longer speak.

The shared side now works in terms of Fact values. RecommendedTag and SelectedTag are the chip-worthy ones, and StreamingTag and DeveloperTag are the summary facts. They render through FactChips and factLabel, and both take the composer through runtime.Composer.wrap, the same way the typography and colour lookups in this body already consume locals. So the fix is mostly a re-targeting. The selection state comes from selectionFor and the status text from statusText. The download action's type probably becomes SelectionHolder. I still need to check that the later uses of that holder in the downloading branch line up with what SelectionHolder exposes.

The language note is the one place with a real choice. I could build a models.ModelRegistry inline in the composable and call languageSuggestion directly, since the data is all reachable through speechPrefs. I'd rather add a small languageNoteFor next to selectionFor in SpeechScreens. It builds the registry from prefs in the same way selectionFor places the settings: currentEngine, recognitionLanguage, engineLanguages and developerEngines. It passes a null registry when prefs are null, so null settings give no note. That keeps the composable free of registry construction and keeps the note and the selected border drawing on one view of the settings.

The null-prefs path needs care everywhere, not only in the note. engineState stays null without prefs, and buildTagSet then gets a null selected id. The language string falls back to LanguageCodes.normalize of the device tag rather than fallbackLanguage. None of that logic changes. Only the types flowing through it do. A tag that matches neither filter is still dropped from both groups. The chip group with its 4 spacer is still skipped entirely when the first filter finds nothing.

The casts in both loops and the typed for-loop over listFilterSelections2 must switch to Fact together, or the second pass fails at runtime on the first item. The call into buildTagSet and the selection comparison against SelectionState.SELECTED stay as they are. The variable names still carry the old meanings, such as selectionPart and resourceActionLabelRememberDownloadAction. Renaming them is cosmetic, so I'll leave them to keep the edit focused.

A test should pin down the split. Given a tag set holding recommended, selected, streaming and developer tags, the chips show only the first two. The summary is the size label followed by the streaming and developer labels joined with " · ". With no chip tags, no chips and no spacer appear. With no fact tags, the summary is the size label alone. With null prefs, the row renders with no language note, and the language falls back to the normalized device tag. A separate unit check on languageNoteFor should confirm that non-null prefs produce the same result as calling languageSuggestion with an equivalently built registry.